The gift panel currently calls utility helpers under names like `com.blankj.utilcode.util.kb.b(...)` and `com.blankj.utilcode.util.Ma.e()`. These names are opaque and do not match the public API of the utilcode library that the rest of the project is moving to. The "道具数量不足" and "暂无礼物" toasts and the fallback popup height should go through the library's readable, documented calls. Behaviour should stay the same. The code needs to build against the standard library API and be understandable to anyone maintaining it.

In the gift plugin fragment, three user-facing messages go through `com.blankj.utilcode.util.kb.b(...)`. Two of them show "道具数量不足": one when the requested count exceeds `propBean.propsNum`, and one when the send result has `resultCode == 204`. The third shows "暂无礼物" when `showPropDetail` runs with no `propBean`. The popup positioning code uses `com.blankj.utilcode.util.Ma.e()` as the parent height when `getView()` is null. I can't tell what `kb` and `Ma` are from their names. From context they are probably a short toast and the screen height. The same pattern shows up in the chat room gift fragment, in `GiftSendListener`, and as `ToastUtils.c(...)` in several dialogs and adapters. The cleanup therefore spans several files.

I'm replacing these calls with the library's public names: `ToastUtils.showShort` and `ScreenUtils.getScreenHeight()`. Each call site stays fully qualified, as it is now, so I don't have to touch imports in this file. I'm not adding a local wrapper. The library call is already the clear, single point of use. A wrapper would add a layer while other files call `ToastUtils.showShort` directly.

The behaviour to preserve is simple. `hideGiftViews()` still runs before the toast. The early returns stay where they are. The 80dp left and 8dp up popup offset is unchanged. I still need to confirm that `showShort` and `getScreenHeight` exist in the utilcode version on the classpath. I also want to make sure the old short-name helpers really were the short-toast and screen-height calls, so that toast duration and height semantics don't shift. A test should cover three things: the insufficient-props path shows the toast and returns without sending, a 204 result hides the views and toasts, and the popup falls back to screen height when there is no view.